The CMS Retrofit interface, CMSApi, declares every endpoint as returning an unclear type, `l_2`, imported from `i.a`. Nobody reading the interface can tell what stream type callers get or which Retrofit call adapter has to support it. The same unclear type runs through the sibling API interfaces. Every CMSApi method should return the standard RxJava 2 `Observable` of its response model, so the interface reads plainly, matches the rest of the remote layer, and works with ordinary Rx tooling. Endpoints, parameters and header defaults should behave exactly as they do today.

Right now CMSApi imports `l_2` from `i.a` and wraps every response model in it: banners, article detail, article lists, ads, topics, comments, replies, likes, the boolean-returning endpoint and pinned articles. It is unclear what `l_2` is. The only hint is how it is used, as a single-type-parameter reactive wrapper around the response of a Retrofit call. That leaves the contract of this interface unreadable. A caller cannot tell from the signature whether it gets a cold single-shot stream, a Single, or something else. Someone wiring up Retrofit cannot tell which call adapter factory it depends on.

The fix is to name the type for what callers already treat it as, `io.reactivex.Observable`. I am choosing Observable and not Single or Maybe, even though each of these HTTP calls emits at most once. Callers are probably already written against Observable operators. Changing the emission type would mean touching every subscription site, and that is a behavioural change, not a clarification. Keeping Observable means the fix changes only the names in signatures, not what flows through them. Single is a possible later cleanup, but not part of this step.

Everything besides the return types in CMSApi stays as it is: HTTP annotations, paths, query names, header names and their TokenManager defaults. That matters because the doc comments record quirks that must survive. Some paths are relative to the base URL and others absolute under /v3. getBannerList sends platform "APP" while the advertise call sends "android". entity_ids goes out as the literal "[]". A null league omits the query parameter. None of these should move while I am in the file.

The same unclear type appears in SystemApi, EntityApi and AccountApi, so those interfaces have to move to Observable together. Otherwise the remote layer would mix two wrapper types. AccountApi also carries unclear annotation and multipart types: `retrofit2.x.l_2` on deleteAccount, an import of `retrofit2.x.n`, and `w.c` from `k.w` for the avatar part. I will resolve those to `retrofit2.http.PUT` and `okhttp3.MultipartBody.Part`, and import `retrofit2.http.PATCH` as well. Beyond the interfaces, I still need to check two things: that the Retrofit builder registers the RxJava 2 call adapter factory, and that no repository or view-model code refers to `l_2` directly. If the factory were missing, the first call to a service method would fail at runtime, not at compile time.

The main edge case is the RxJava version. Observable in the `io.reactivex` package is RxJava 2. If the project had an RxJava 3 adapter configured (`io.reactivex.rxjava3`), these signatures would compile but be rejected when a method is first called. So the adapter registration needs a direct look. Nullable header parameters in SystemApi and in deleteAccount keep their `String?` types, so Retrofit still drops those headers when the value is null.

A test should build each service against a mock web server with the real Retrofit configuration. It should confirm that creating the CMSApi proxy succeeds and that each method returns an Observable that emits the parsed model once and completes. It should also pin the request shape for a few calls with quirks: the relative comment path, the platform values, the "[]" entity_ids, the omitted league query when null, and the presence of the ns_device_id, uid and token headers. That way any accidental change to parameters during this rename would be caught.